The MoveControl class uses a vulgar name for the counter field that allows the one-time early turn at center_y. It is unprofessional, and it is confusing in code and comments. It should get a neutral, descriptive name, and the movement behaviour must stay exactly the same.

In MoveControl, a private byte field starts at 1. While moving up, curr_Y is decremented, and the field is checked against zero. If curr_Y reaches center_y and moveUp is false, the field is decremented and upNow is cleared. This lets the first upward pass turn back at center_y instead of going to UP_MAX, and only once. The logic is fine; only the name is the problem. I'm renaming it to tick, which fits a one-shot countdown, and updating the comment that mentions it so the explanation stays accurate.

The field is private, so outside code shouldn't reference it. Still, I'll search the rest of the class and its comments for the old name, because other uses probably exist beyond the parts I'm changing here. Nothing else changes: the initial value, the comparisons and the decrement stay as they are. A test should check that a non-moveUp upward pass turns at center_y only the first time and reaches UP_MAX afterwards.